The adapter that exposes a model element as comments, voices, references and transit-froms still reads everything through the element's generic "from/to relationship" and "relationship end" accessors. The element API is moving away from that relationship vocabulary toward accessors named for what each collection actually holds, and the other wrappers over the same element type are being moved the same way. This adapter should follow suit: each of its count, array and iterator methods should draw from the matching collection on the element, with unchanged behaviour for callers, including returning null when the element has nothing to give.

Right now every group in this adapter is wired to the relationship accessors. The comment methods go to getFromRelationshipCount, getFromRelationships and iterateFromRelationships. The voice methods use the "to" variants of those. References use the from-relationship-end accessors, and transit-froms use the to-relationship-end ones. The array getters fetch ChildItem or ConnectorEnd arrays, return null when the element gives null, and otherwise wrap each entry as an Attribute3 or Association2. The iterators wrap the element's iterator in an ElementIterator. That wrapping is the adapter's own logic and I want it left exactly as it is.

The need comes from the element side. The relationship-named accessors are being replaced with ones named per collection, so this adapter probably breaks or drifts once the other wrappers move. I could leave the old names in place as thin forwarding methods on the element. But every sibling wrapper, ElementProxy, ModelElementWrapper15 and ElementWrapper15, is being pointed straight at the new accessors, and keeping two vocabularies alive would only hide which collection each adapter method really reads. So I re-point each call one-to-one and touch nothing else.

Comments now draw on getCommentCount, getChildItems and getAttributeIterator. Voices use getChildItemCount, getChildItemsCopy and getChildItemIterator. References use getReferenceCount, getConnectorEnds and getReferenceIterator. Transit-froms use getConnectorEndCount, getConnectorEndsCopy and getConnectorEndIterator. Within a group the count, array and iterator come from accessors with different names. I still need to check on the element that they describe the same collection. If they don't, a caller could see a count that differs from the array length, or an iterator that walks other items. The same check applies to the "Copy" variants: they must still return null, not an empty array, when there is nothing. Otherwise the null contract of getVoices and getTransitFroms quietly changes.

Tests should pin down that, for each of the four groups, the count equals the length of the returned array. Each iterator should yield the same wrapped items in the same order as that array. Each array getter should return null when the element's collection is empty or unset. It would also be worth a check that the wrapped objects in the Attribute3 and Association2 arrays keep the types they had before. Beyond this adapter, I should still look over any other callers of the relationship-named accessors on the element type.